The center test is flaky. It moves on to the "me" tab and to clearing the cache once any three entries appear in the image download folder. The image loader writes half-finished .tmp files into that folder, and later pictures may still be landing. Steps that depend on a settled picture folder can then see files appear after the check. The test should wait until every expected picture has fully landed.

Right now the test waits on `pictures.list().length >= 3`. That counts every file in the download folder. The image loader writes each picture to a .tmp file before it is complete, so a half-written download already counts toward the three. And ">= 3" says nothing about which pictures those are. The index page fetches three app pictures and three news pictures, so it can pass while others are still in flight. After logging in, the user's avatar is a seventh picture, and nothing waits for it. A later step that clears the cache and expects a clean folder can then race with a late write.

I'll add a small helper, `landed`, that counts only names that don't end in ".tmp". The startup wait becomes an exact `== 6`, and the login wait also requires `== 7`, so the avatar is on disk before the cache is cleared. Exact equality pins down that nothing unexpected has arrived by the check. Keeping `>=` would hide extra writes. The filter relies on the loader's .tmp naming, and I'll note that in the helper's comment. This is a test-only change, and it goes alongside similar de-flaking of ordering in the soft-info and download tests.